The client dialog's save button is coloured from its own button-background constant. The sidebar, login form, code cards and detail views are moving to one shared brand and accent palette, so this screen drifts from the rest of the app whenever the brand colour changes. The dialog should take its button colour from the same shared brand colour. Both of its submit paths should keep their current behaviour: the save callback path and the client, view-model and scope path.

Today `ClientDialogContent.d` builds `buttonColors` for the kind 0 branch from `AppColors.buttonBackground`. Every other screen being touched alongside it now reads `brandColor` or `accentColor` from `CustomerStatusStylesKt`, so I point this button at `CustomerStatusStylesKt.brandColor` too. I could instead retune the value of `AppColors.buttonBackground`, but that keeps two definitions of the brand colour that can drift apart. Referencing the shared constant directly keeps one source. I also declare the local `unit` as `kotlin.Unit`, still initialised from `h7.a0_2.a`, to match how `ComposableLambdas` declares it.

The other piece is the click action. Both branches currently build a `ClientFormAction`, and the two call sites pass eleven arguments with different meanings. Kind 0 passes `onSave`, then the seven field states, then `holderState`, `payloadState` and `extraState`. Kind 1 passes `clienteFull`, `facturacionViewModel`, `scope`, `busyState`, six field states and `extra`, as the inline comment warns. I move both call sites to `ExemptionSubmitAction` and keep each argument list exactly as it is. So the replacement class has to accept both shapes and tell them apart the way the current one does. I still need to check that in that class rather than assume it.

The remember logic stays the same. In kind 0 the action is rebuilt only when `composer.f(onSave)` reports a change or nothing is stored yet. Otherwise the cached instance, along with the field states it captured, is reused. A test should confirm that the save button renders in the shared brand colour. It should also check that triggering save in kind 0 calls `onSave` and that kind 1 submits through the view model as before. Finally, recomposing without changing `onSave` should still reuse the same stored action instance.